The track-info dialog and the loading dialog in the podcast activity attach their listeners as lambdas. That syntax should not be used in the app's sources, which probably build at a Java level without lambda support. The listeners need rewriting without lambdas. Dismissing and cancelling must behave exactly as they do now.

In onCreateDialog, the track-info dialog gets a dismiss listener. It clears showingTrackInfo only when the dialog being dismissed is still the current trackInfoDialog, so a dialog dropped for the next track that reports its dismissal late does not clear the flag. The loading ProgressDialog gets a cancel listener that calls cancelTrackTags. Both are written as lambdas, which probably do not fit the language level the app module compiles at. I'll use explicit anonymous DialogInterface.OnDismissListener and DialogInterface.OnCancelListener classes rather than raising the source level or adding desugaring. That keeps the fix inside this one activity and leaves the build setup alone. It needs an import of android.content.DialogInterface.

The logic has to carry over unchanged. Inside the anonymous class, trackInfoDialog must still resolve to the activity's current dialog and not to a value captured when the listener was made. The identity comparison with the dismissed dialog depends on that. I'll keep the cancel parameter named d so it doesn't shadow the local ProgressDialog called dialog. Tests should still show two things: dismissing a dialog that was already replaced leaves showingTrackInfo set, and cancelling the loading dialog stops the tag fetch.